Several local names in the folder and launcher-manager code are misleading or misspelled. Examples are an aScreen-style prefix, a local called mMgr that looks like a field, a highlight field spelled "Hight", and folder infos named appInfo or itemInfo. This makes the drag-and-drop and folder logic harder to read and review. Names should say what they hold, with no change in behaviour.

In UserFolder's drop-completion path, a throwaway local `app` holds `mDragItem` only to pass it to `removeAppInfo` inside the `shouldDelayRemovingFromSourceWhenDrop` guard. In `updateHostScreen` the workspace screen is held in `aScreen`. The same habits show up elsewhere. There is `aHeight` in `getDropHitRect`, a local `mMgr` that reads like a member, `UserFolderInfo` values named `appInfo` or `itemInfo`, and a `snapToScreen` parameter called `velocity` even though the comment says it is a duration and it is passed to `mScroller.start` as one. I rename these to `screen`, `height`, `menuManager`, `folderInfo`, `duration` and `mHighlightBitmap`, and I inline `mDragItem`.

This is rename-only apart from inlining `mDragItem` and dropping the Folder cast, so every use inside each method has to move together. Nothing in control flow should change: the delay-removal check still gates `removeAppInfo` and `updateHostScreen`, and the null check on the screen stays. In Folder, dropping the `AdapterView` cast in `setContentAdapter` is probably fine only if `mContent` is already declared with a type that has `setAdapter`, and I still need to check that. Existing drop and badge-count tests should pass unchanged.